The graphics layer still carries versioned placeholder type names, such as GraphicsContext3 for the renderer interface, Color2 for colors, Point2 for points and BlockExpression2 for drawable expressions. These numeric suffixes say nothing about what the types are, and they make the view chain, the renderers and the graphics nodes harder to read and extend. The types should carry descriptive names throughout the graphics code, with no change in behaviour.

AbstractGraphicsView is the base of the view chain. It implements GraphicsContext3 and keeps upstream and downstream neighbours typed as GraphicsContext3. Its getters and setters use that type too, and the setters link both sides only when the other side does not already point back. It also declares the abstract color accessors in terms of Color2. None of this logic is wrong. The trouble is only the names: "GraphicsContext3" and "Color2" hide what the types mean, so the whole graphics package reads as a mid-migration snapshot.

I am renaming rather than adding wrapper types or aliases, because Java has no type aliases. Keeping both names side by side would leave two parallel interfaces for every implementation to satisfy. The interface moves to GraphicsView and the color type becomes CalriraColor. The rename has to land everywhere at once, because the interface signatures (getDownstream, setUpstream, getColor, setBackgroundColor and the rest) must match exactly. That covers AWTGraphicsView, MiddleGraphicsView, Renderer with its toHexString and colorValue helpers, GraphicsNodeBase with its draw method and its BlockExpression2 supertype, and HtmlRenderer's Point2 locals. There are probably other callers and imports still to find.

The link guard in setUpstream and setDownstream keeps comparing references as before, so the mutual-setter recursion stop is unaffected. A compile of the whole project is the real check. Beyond that, a test should confirm that linking two views sets both directions exactly once, and that colors set through a MiddleGraphicsView still reach its downstream view.